The field on BaseActivity that holds the locale manager is called activityHelper, which hides what it is. Language-change code reads "activity.activityHelper" and passes it to changeLanguage. The field should carry a name that says it is the locale manager, so callers read clearly.

Today every activity setup assigns component.localeManager into a BaseActivity property named activityHelper. The language-switch paths in LoginEventHandler, LanguageDialogListener and SettingFragmentCallback read that property and pass it as the third argument to LanguageManager.changeLanguage. The value is the locale manager, and the doc comment on AppComponent.settingsStore even calls it "BaseActivity's activityHelper". So the problem is only the misleading name. Nothing about behaviour is wrong.

I rename the property to localeManager rather than add an alias, so there is a single name. That means every assignment site in the activities has to change, along with every reader in this handler, the dialog listener and the fragment callback, and the AppComponent comment. BaseActivity's declaration itself probably changes too and still needs checking. In this handler, both branches keep calling changeLanguage with the same activity and locale arguments. The first branch then launches logoutAndRelaunch and the else branch launches logoutAndRelaunchRetry, as before. This is a pure rename, so a successful compile is the main check. A test could pin down that changeLanguage still receives the activity's locale manager.